The "today" determine screen never shows results. A refresh stops the spinner, but a successful response is never handed to the list, so the screen stays empty. Also, coming back to this screen from the back stack seems to register its observers a second time. The list should fill with the fetched data, and each response should be handled once.

Right now `observe()` in TodayDetermineFragment attaches to `mResponseLD` and `mErrorLD` with the fragment itself as owner. On success the response observer only sets `swipeRefresh.isRefreshing = false`. It never passes `it.data` to `mAdapter`, which is why the list stays empty. The other cause is the owner. A fragment that comes back from the back stack gets a new view while the fragment stays alive. If `observe()` runs again each time the view is built, which I think it does, the old observers are never removed and pile up, and they keep pointing at the old `mView`.

So I will observe with `viewLifecycleOwner` and call `mAdapter.setNewData(it.data)` on success. Both branches still stop the spinner. I am not removing observers by hand in `onDestroyView`, because the view lifecycle owner already does that cleanly. The sibling fragments (Tomorrow, Yesterday, Percent and the others) have the same owner problem and get the same fix.

I still need to check that `setNewData` accepts the type of `it.data`. A test should pin down two things: a success response fills the adapter, and a view rebuilt after the back stack handles each emission only once.